Job tests on Robolectric share one JVM, so the session listeners that one test's screens register with the social toolbox's session manager are still there when the next test runs. Each test should start as a fresh process, with none of the earlier test's listeners still live.

JobTest starts a fresh web-service stub before each test, but nothing resets state held in statics. SessionEventManager probably keeps its auth and post listeners in static lists, mAuthListeners and mPostListeners. Activities from earlier tests, such as Main_ or the screens the library-call tests open, register there and never leave. A later login or post event then reaches dead activities, which can break or blur the next test's assertions. A real device never sees this, because a new process starts with empty lists.

The manager seems to have no public way to clear everything, and removing each listener would mean tracking every screen. So I'll add an @After method in the base class that reaches both fields by reflection and clears them. Every job test inherits it that way. The method throws Exception, so a renamed field fails loudly instead of being skipped. The lists are read through a static get(null), which assumes they are static and non-null. The test to pin down is an auth event in a later test reaching only that test's listeners.